Log lines written from coroutine code all look the same, because only the receiver's class name is attached. When several coroutines run in one class, nobody can tell which coroutine wrote a given line. Logging should be able to show the coroutine's name as well.

Right now logSelfInfo(message) tags the message with this::class.java.simpleName and passes it on to logTaggedInfo. Nothing more is added. Code running in different coroutines of the same class therefore produces identical-looking lines. The coroutine name already lives in the scope's context as the CoroutineName element, so the helper can read it from there. I will add an overload of logSelfInfo that takes a CoroutineScope, reads scope.coroutineContext[CoroutineName]?.name, and puts "[name] " in front of the message. I am choosing an overload over a separate tag so the class-name tag stays as it is and the output still groups by class.

The edge case is a scope with no CoroutineName. In that case the message should pass through unchanged, with no empty brackets. This needs imports of CoroutineName and CoroutineScope. Callers that want the prefix then pass their scope, which probably means call sites need a look. A test should pin down both cases: a named scope gives "[name] message", and an unnamed scope gives the message alone.